Several location-related names across the app are misspelled or uninformative. Examples are getLastKnowLocation, ballonOnClickListener, the map fragment field fm, and parameters like arg, arg0 and arg1. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the splash screen activity, the fallback for a missing Play Services fix calls getLastKnowLocation. That method asks LocationManager for its last known fix using a Criteria with enabledOnly false, and the result may still be null. GeoLocatorUtil has a public method with the same misspelling that ProximosActivity calls. I'm renaming both to getLastKnownLocation, so every caller must change together: the splash screen's own call, GeoLocatorUtil.onConnectionFailed and ProximosActivity.initMap. Any further callers probably exist elsewhere and still need a search.

While I'm here I'm also renaming placeholder parameters. doInBackground's arg becomes params. onConnectionFailed and onConnected get result and connectionHint. onScrollStateChanged gets view and scrollState. In MyApp, setMyLocation's city parameter becomes location. Parameter names don't affect overriding, so the @Override methods stay valid. Behaviour must stay identical, including null locations still being passed to setMyLocation. There's no logic to test, so a successful compile plus a smoke run of the splash and nearby screens is enough.